When I open a task and save an edit, or use the other update action on the task detail screen, the start and due dates sent to the server can differ from the ones the server returned. Dates come from the server in GMT, but what goes back out appears to be whatever the screen holds for display, which may be local time. That silently shifts task dates for anyone outside GMT, even when they never touched the dates. Requests should always carry the GMT dates the server gave, or the dates the user just picked, converted properly.

Right now one pair of fields, `taskStartDateVal` and `taskDueDateVal`, does two jobs. Display code reads them to build strings like "start - due" or "No Due Date", and the request builders read them too: the edit submission passes `taskDueDateVal!!` and `taskStartDateVal!!`, and the other update call near line 600 passes `taskDueDateVal!!`. If any display step rewrites these fields in local time, and I suspect one does, though I still need to confirm where, the request then carries the display value and not the GMT one.

I don't want to untangle every display path that reads or rewrites those fields, since the text formatting around dates is spread through the activity. It is less risky to keep a separate pair, `serverStartDateVal` and `serverDueDateVal`, that only ever holds the form the server expects, and to point the two request builders at that pair. Display code keeps using the old fields as it does now.

So every place that sets a date from an authoritative source has to write both pairs. That means `setTaskDateVal`, `initTaskDueDateVal` with the raw values it receives, the single-date picker that builds "$y-$textMonth-$d", and the range-sheet handler, right after it converts the first and last selected dates through the "yyyy-MM-dd HH:mm:ss" conversion. In that handler I copy the values straight after conversion, before any later display step could touch the fields. If I miss a place, the server pair goes stale and the request reverts an edit the user made, so I need to search the file for every assignment to the old fields. I also need to look at whether the format the picker produces matches what the server accepts. It already went out in requests before, so keeping it as is is probably fine.

Edge cases: the sentinel values "0001-01-01", "0001-01-01T00:00:00Z" and the empty string must go through unchanged, so a task with no dates stays without dates. The `!!` on the new fields can throw only where the old ones could, because every setter I touch assigns both pairs from the same values. One thing to check is whether any path sets only the display fields before submit. If one does, the request would carry the previous date.

A test should run in a non-GMT time zone, load a task with GMT start and due dates, change only the description, and check that the edit request carries the exact server strings. A second test should pick a new range and check that the request carries the converted range ends. A third should cover the single-date picker path, and a fourth should confirm a task with sentinel dates still shows "No Due Date" and sends the sentinels back unchanged.